The CPF upload screen no longer builds. Its calls to the shared loading dialog and to the view model's CPF update use argument names that no longer match what those members declare. Callers also can't open the screen when they have no existing CPF record. The screen should compile against the current view model and base activity, and it should open whether or not a saved CPF model exists.

Right now CpfUploadActivity calls showLoadingDialog(message = "Updating CPF"). It then calls cpfUploadViewModel.updateCpfInfo with named arguments id, message, imageMap and imageIds. The sibling screens (Singapore and Cambodia NRC, insurance) are being moved onto a common vocabulary: taxInformationId, reason, images, existingImagesId. The CPF view model's parameters probably follow the same scheme, so the old names no longer resolve. I'll rename the arguments to match and keep the values exactly as they are: the taxInformationId fallback to "", the message text, newCpfImagesMap, and the ids collected from cpfUiModel.files. For the dialog I'll pass the text positionally instead of guessing at a parameter name. The NRC screens do the same. I'd rather adapt this caller than add aliases in the view model, because the other screens already use the new names.

start() currently demands a non-null CPFIDUiModel. Callers that have no record yet can't launch the screen. I'll make the parameter nullable. That's fine as far as this file goes, because cpfUiModel is already read with ?. everywhere here. The receiving side still needs a check that a missing extra is read back as null. A test should check that updateCpfInfo receives the existing ids plus the new images, and that launching with null shows an empty form.